The video call activity is hard to read because many names say nothing about what they hold. Examples are `numberroom`, `clickormove`, a field `userIds` that holds a single user ID, a `bool` camera flag, and listener parameters named `i`, `i1`, `b` and `arrayList`. The JavaScript bridge has the same problem with a parameter called `Return` and location callbacks that take `s` and `i`. I want these renamed so that each name says what it holds, and the comments should use the new names. Behaviour must not change. This should make the tap-to-swap and leave-room logic easier to review.

Right now the activity keeps the room and the identity in `numberroom`, `userid` and `usersig`. A `clickormove` flag is set by the touch listener on `tx_remote_view` and read in `onClick` to decide whether to swap the local and remote views. A field `userIds` is declared just above the listener class. `onUserVideoAvailable` overwrites it with the latest user, and the swap code passes it to `stopRemoteView` and `startRemoteView`. The plural name suggests a collection, but it is one string. `clickormove` doesn't say which value means which; `true` means tap. I'll use `roomId`, `isClick` and `remoteUserId`. I'm leaving `userid` and `usersig` as they are, because they already read clearly enough.

The listener overrides have parameter names that carry no meaning. `onUserVoiceVolume(arrayList, i)` becomes `userVolumes, totalVolume`; the second argument is probably the overall volume, going by the SDK's callback. `onRemoteUserLeaveRoom`'s `i` is the leave reason, and the code compares it against 1 to decide whether to show the "信号异常连接失败" toast. Naming it `reason` makes that branch readable. `onAudioRouteChanged` gets `newRoute, oldRoute`, `onExitRoom` gets `reason`, and `onUserAudioAvailable` gets `available`. The private `startLocalPreview(boolean bool, ...)` helper takes `frontCamera`, since that flag is what the SDK call uses it for.

I'm doing plain renames and not reworking the structure. The code itself suggests bigger cleanups, such as the `synchronized (TrtcActivity.class)` block in `onClick` or moving the swap logic out of the anonymous listener. Those would change behaviour or at least need separate review. Here I only want a change that can be checked by reading it. Renaming parameters in overrides doesn't affect which method overrides which, and every `super` call still receives the same values. I'll keep the log strings exactly as they are, including the `"--->i == "` and `" i=="` labels, so anyone searching existing logs still finds them. Only the variables concatenated into them change.

I need to check for shadowing. `remoteUserId` doesn't collide with the `userId` parameter in `onUserVideoAvailable`, and `roomId` doesn't collide with the local `room` in `onCreate`. Two comments mention the old names: the one above the touch listener about ACTION_UP setting the flag before `onClick`, and the one in `onClick` about the user field staying null until the callback. Both have to be rewritten, or they will point at names that no longer exist.

The bridge gets the same treatment. `IEvent.start` and `Jo3Event.start` rename `Return` to `returnName`, and `jsLocation` follows. `Jo3Event` already has a `returnName` field, so the parameter will shadow it. The assignments already use `this.returnName`, so they still write the field. The `jsLocation(returnName)` call in `start` now passes the parameter, and that holds the same value the field was just given. Java parameter names don't reach the JavaScript side of a `@JavascriptInterface` method, so the pages need nothing. The `LocationListener` callbacks and `ValueCallback.onReceiveValue` get `provider`, `status`, `extras` and `value`. I still need to search the rest of the project for other `IEvent` implementations that use the old parameter name, for consistency.

There is nothing new to test, only things to confirm stay the same. The project must compile, and a search for `numberroom`, `clickormove` and `userIds` should come back empty. In the activity, a release within 5 px of the press on both axes should still swap the views on each tap, and a drag should still not swap. The leave-reason toast should still appear only for reason 1, and `joLocation` should still reply to the last callback name given.